The test device has no way to make the shown WebView's page go to a URL the way a link or redirect on the page would. Tests of flows that finish through such a navigation, like account cancellation ending on a callback page, cannot be driven. Tests also need to find the shown WebView directly.

The Device command dispatcher passes each verb to a handler: "js" calls a JavascriptInterface method on the shown WebView's bridge, and anything unknown falls through to lua. Nothing, though, reaches the WebViewClient's shouldOverrideUrlLoading. That is where the SDK probably picks up result URLs such as the unregister page's callbackGame redirect. Calling loadUrl alone would skip that hook. So I'm adding a "go" verb that takes the first word as the URL. It finds the WebView in topWindow() with findType and asks the Robolectric shadow's WebViewClient whether it overrides the URL. Only if the client declines does it call loadUrl, which matches how a real page navigation behaves.

I'm also making findType public so tests can reach the shown WebView and read getLastLoadedUrl from its shadow. One edge case: if no WebView is shown, findType presumably returns null and go will fail. That is acceptable in a test helper. A test should drive cancelAccount, then go to the callback URL, and check that the Lua answer arrives and the user ends up logged out. Closing the page with back should keep the login.